The verification-details reader builds its results through cryptically named helpers: scb, sbw, tok, tox.E and swg.a. Nobody can tell at a glance that it builds an immutable list of parsed CallAttributes or attaches close failures as suppressed exceptions. I want these read transactions to use descriptive names for the collection, parsing and exception utilities so the code can be reviewed and maintained. Behavior must not change.

Right now the transaction queries the session and returns an empty scb if the cursor has no first row. Otherwise it walks every row, reads the call_verification_details blob, parses it into CallAttributes with tox.E and a tok.b() registry, and adds each result to an sbw builder. If anything throws, it closes the cursor, passes any close failure to swg.a, and rethrows. Judging by how they are used, these are an immutable list, its builder, an extension registry holder, a proto parse helper and an add-suppressed utility. So I plan to switch to ImmutableList, ImmutableListBuilder, ExtensionRegistryHolder.getInstance, Codec.parseFrom and ThrowableUtil.addSuppressed. The interface also becomes Function instead of CursorFunction.

This is a rename, not a rework. The empty-cursor branch, the do/while loop and the close-then-rethrow handling stay exactly as they are. The sibling readers for verifications by time, feedback by number, entries by numbers and phone lookup use the same helpers. They need the same renames, with ImmutableMap and its builder where they build maps, so the names stay consistent. Every remaining caller and implementer of CursorFunction still needs a look. A test should confirm that an empty cursor yields an empty list and that several rows come back in cursor order.